When an indicator animation is restarted while the previous one is still running, the old run keeps sending values to the listener. Its stale frames can then overwrite the new animation's output. Only the newest animation should ever reach the listener, so the indicator ends where the latest selection says.

Today AnimationFactory hands out a fresh animation from each method (color, slide, fill and the rest), and nothing stops the one made before. IndicatorAnimation has a cancel() that bumps its run counter and cancels the scheduled task, but it is private, so nothing outside can stop a run. If the renderer restarts mid-animation, two runs feed the same listener. The old run's late frames, for example a slide heading to 56, can arrive after the new run's frames toward 76. I'll have the factory remember the last animation it made and cancel it before returning the next one. That covers every animation type in one place, rather than tracking runs in the renderer. For that, cancel() has to be package-visible. It also has to be synchronized, because the factory calls it from a different thread than the one the running task ticks on.

The test should start a 400 ms slide from 16 to 56 and sleep 100 ms. Then it changes the positions so the next target is 76, restarts, and calls stop. After waiting past the first run's duration, the last value received must still be the slide at 76. That proves the first run sent nothing after being replaced. Values go into a CopyOnWriteArrayList because the listener is called from the animation thread.